The channel list headers can crash. When the bound position is at or past the end of the current slidersAndChannels list, the binding throws IndexOutOfBoundsException. A stale or out-of-range position should leave the header's channels empty, the same as a null list or a null item already does.

Right now, executeBindings reads viewModel.slidersAndChannels.getValue(), unboxes position with safeUnbox, and calls List.get(positionInt) whenever the list is non-null. A null list or a null item already leaves headerChannels null. An index at or beyond the list's size throws instead, which probably happens when the LiveData list shrinks while a header is still bound to an old position. I'll switch the lookup to the binding's bounds-checked getFromList helper. The group and custom-list item bindings get the same change, so all these rows behave alike. The other way would be a hand-written size comparison here, which would drift from those bindings.

The existing null-handling chain stays. A null channelsItem already gives a null headerChannels, so an out-of-range position now joins that path. The comment that says get is unchecked needs updating. A test should bind a position equal to the list's size and expect null channels with no exception. A valid position should still give the item's channels.